The Java result entity classes, such as KGBaseResultEntity and CommentReplyListResultEntity, do not compile. The network layer cannot build until they do. They should compile and keep decoding through their adapter factories, and getMessage should still map error codes to text through ErrorMessages.

Today KGBaseResultEntity is annotated @JsonAdapter({KGBaseResultTypeAdapterFactory.class}), with array braces around the factory class. Gson's JsonAdapter takes a single Class as its value, not an array. Java accepts the brace form only for array-typed elements, so javac rejects this. CommentReplyListResultEntity has the same problem with KGCommentResultTypeAdapterFactory, and other entities probably do too, so I need to search the project for every brace-wrapped @JsonAdapter. The fix is simply the plain single-class form. Nothing else about decoding changes: the same factory stays attached to the same class.

getMessage calls ErrorMessages.instance. ErrorMessages is probably a Kotlin object, since the file already relies on kotlin.jvm.internal classes. From Java, a Kotlin object's singleton is reached through the static INSTANCE field, so I switch to INSTANCE. The toMessage(errorCode, msg) call stays as it is. A test should check that the module compiles, that decoding a sample payload still goes through the factory, and that getMessage returns the ErrorMessages text for a known errorCode.